The model classes in in.coral.met.models mark their JSON field names with a mix of annotations: JsonKey in some classes, an unclear ya.b_2 in others. For example, ApplianceReceiverModel.Record maps fields such as Time, Power and MacID this way. The models should declare their key mappings in one consistent, standard form, so that JSON with capitalised or snake_case keys keeps filling the right fields.

ApplianceReceiverModel.Record uses json.JsonKey to tie Java fields to capitalised JSON keys: time to Time, pF to PF, deviceID to DeviceID, and so on. Sibling models use ya.b_2 for the same purpose. Because the annotations differ, it is unclear which parser reads each one. A mapping that the parser in use does not recognise would probably leave the field at its default, and nothing would report the failure. I am switching every model to Gson's SerializedName, which Gson reads directly, and keeping each key string unchanged. I am not adding a custom naming policy, because the keys follow no single rule (PF, MacID, digit_conf), so explicit per-field names stay the clearest option.

In Record, I leave timeStamp and createdAt without an annotation on purpose: they already match their keys. Record's int frequency, voltage and energy stay ints, while ApplianceTaggedModel's Pre and Post keep them as doubles. The other models and wherever the parser is built still need a look. A test should parse a sample Record JSON and check that Power, PF and DeviceID land in power, pF and deviceID, and that an integer Voltage reads correctly.